Several Robolectric test classes each connect the service to the simulated watch in their own way. Some have a private connectWatch helper and others repeat the same two lines inline. The steps are identical everywhere and only the wait message differs. I want one shared way to connect and wait for pairing, so the tests stay in step if the pairing signal ever changes.

Today DeviceSettingsActivityTest has a private connectWatch that calls service.connect(SimulatedWatch.DEFAULT_ADDRESS, false). It then waits until the watch is notifying on TLinkDefinedUUID.Characteristic.SCORE_CHARACTERISTIC. HealthSettingsActivityTest has a copy of the same helper with a different wait label. TLinkTestingActivityTest, DfuStartFragmentTest, ConnectTLinkActivityTest and GPSRoundTest repeat the two lines inline. Which characteristic counts as "paired" is a detail of the simulated watch, not of any one screen. It belongs in Jobs, next to bindWatchService and the disconnect helper. I'll add Jobs.connect(service, watch), which connects with no health sync and waits under one label, "watch connected".

Each test class then calls that method, and the local helpers go away. In this test class, both tests that call connectWatch, the device-info test and the time-format test, switch to Jobs.connect(service, watch), and the private method is deleted. GPSRoundTest passes its own service variable, ble, so the helper should take the service as an argument rather than bind one. The imports of SimulatedWatch and TLinkDefinedUUID in these classes probably need a check to see whether they are still used. The tests' behaviour shouldn't change, so the existing assertions are enough to check it.